The notification code in the screen-recording floating touch service is hard to read. It uses an unclearly named builder type, c.i.e.i_2.d_2, and single-letter methods such as k, s, j, q, i, p, o and c. Maintainers cannot tell what the notification sets without guessing. The code should use the readable AndroidX notification builder API and keep the notification's behaviour exactly as it is.

Right now the method builds the "Tap to start screen recording" notification through i_2.d_2. It sets the app name as title and ticker, sets the content text, the ic_recording_notification small icon and the content intent, sets priority 3 and ongoing true, and then builds. I can only line up each letter with a meaning by reading the arguments passed to it. I'm switching to androidx.core.app.NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setPriority, setOngoing and build. I keep the same channel id string and the same values. Priority stays the literal 3 so the output doesn't change. A named constant would be clearer, but that belongs in a separate change.

The same swap from i_2 to NotificationCompat is needed in LorneRexService, along with the other readable-API replacements such as Glide, Palette and AlertDialog. The import of c.i.e.i_2 goes away once nothing in this file uses it. A test should check that the built Notification keeps the title, text, ticker, small icon, content intent, ongoing flag and priority 3.